Sweep kills with Bane of Arthropods never count as sweep kills. When a player at Bane IV finishes off a dragonfly with a sweeping-edge hit, the basic loot table (one wing) should drop, but nothing drops. Two things go wrong. The expected sweep amount assumes a flat 1 + 0.5 × level, while a fully charged swing really sweeps for 1 + attackDamage × level / (level + 1). The sweep flag also seems to be set too late for a killing hit's death handling to see it. Sweep kills at any Bane level should be recognised reliably.

Right now the mixin on class_1309's method_5643 runs at RETURN. It records the sweep flag only when the hit was applied, and it compares the amount against 1 + 0.5 × sweeping. There are two faults. First, the formula is wrong. With Sweeping III and 7 attack damage a fully charged sweep hits for 6.25, not 2.5, so the flag clears for real sweep hits. Second, setting the flag at RETURN is probably too late. When a hit kills, the death handlers that decide the Bane loot run inside method_5643, so they would read a stale value.

I'll move the injection to HEAD so the flag is in place before any death handling. At HEAD there is no return value, so I have to drop the check that the damage was applied. That is acceptable: if the hit is cancelled or absorbed, nobody dies and nobody reads the flag, and the next hit overwrites it. For the expected amount I'll use 1 + (1 − 1/(sweeping + 1)) × attackDamage, reading the player's attack damage attribute (class_5134.field_23721). This is the same as 1 + attackDamage × sweeping / (sweeping + 1) written another way. I'll keep the 1e-4 float tolerance. That tolerance means a partly charged swing, whose sweep is smaller, still clears the flag, and I accept that. At sweeping 0 the expected value becomes 1, which matches an unenchanted sweep. The class javadoc and the inline example need updating too.

The test helper for killing a dragonfly should take the hit amount and set the dragonfly to 1 health, so a 6.25 hit actually kills it. Then a test at Bane IV with Sweeping III and 7 attack damage should kill with 6.25 and, across repeated tries, get exactly one wing.